The height-sizing lambda in ScopedContentLambda still measures its child through short, unclear calls: measurable.Y, Constraints.b and ConstraintsKt.f. The other measure paths already go through named Compose entry points. This branch should do the same, so it stays readable and keeps working as the calls change.

This branch reads a Dp from function0. When the size is not NaN it rounds that to sizePx with Density_roundToPx. It then measures the child against a copy of the constraints whose third argument is the size clamped to the incoming constraints, with mask 11. Today it does the measuring with measurable.Y, Constraints.b and ConstraintsKt.f. None of these names says what it does. ComposeJvmNames already has wrappers for measure (Measurable_measure_BRTryo0) and for the default copy (Constraints_copy_Zbe2FdA_default). It has nothing for constrainHeight yet, so I add a MethodHandle wrapper for "constrainHeight-K40F9xA", which takes the packed long constraints and an int.

Note the argument order. ConstraintsKt.f took (sizePx, constraints). The wrapper takes (constraints, sizePx). The default copy also needs the trailing null marker. A test should check that the measured height is clamped to the incoming constraints, and that a NaN size gives a height of 0, clamped the same way.